The skin picker bottom sheet for the light saber still finds its child views through the project's own `ViewLookup` helper. Related screens are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so view lookups are consistent everywhere and no longer depend on the custom helper.

Right now `createBinding` in `LightSaberSkinFragment` inflates the layout and checks that two views exist: the drag handle and the `GridView`. It calls `ViewLookup.findChild(id, view)` for each. `missingId` records which ID is being checked, so the error can name the first view that is absent. The gun skin, confirmation, crack dialog and taser adapter code are all switching to `ViewBindings.findChildViewById(view, id)`. This fragment should match them so the custom helper can eventually go. The replacement takes its arguments in the opposite order, root first and then the ID. I need to swap them carefully for both lookups.

The nullable casts, the null checks, the `missingId` updates and the `LinearLayout` root cast all stay as they are. Only the import and the two call sites change. `ScopedModelProvider` is still imported here. The gun fragment moves to `ViewModelProvider`, so this file probably should as well; that needs a look. A test should check that the binding still builds when both views are present. It should also check that a missing drag handle or grid is still reported by the same ID.